The category results screen has no standard loading, empty or network-error state pages. It should show the same full-screen state layouts that other list screens use, so that users see clear feedback while products load, when nothing matches, or when the connection fails.

CategoryResultActivity currently extends BaseActivity and implements CategoryResultView. BaseActivity probably does not supply the shared state layouts. The new MayMayActivity extends StateActivity and drives showLoadingLayout, dismissLoadingLayout, showEmptyLayout and showNetworkErrorLayout from its view callbacks. Moving this screen onto StateActivity gives it the same helpers, so it does not need its own layout switching. This is a smaller step than building empty and error views into its own layout. StateActivity presumably extends BaseActivity, so toasts and the rest of the lifecycle should keep working, but I still need to check that.

The change here is the import and the superclass. The callbacks for CategoryResultView (loading, empty data, network error) may need to call the state helpers too. I also need to check that the activity's layout works with how StateActivity wraps content. A manual or UI test should confirm that the empty layout appears for a zero-result category, that the network-error layout appears offline, and that the loading layout is dismissed after a successful load.